The password-change screen in `ChangePasswordActivity` works, but its code is hard to read and hard to maintain. It compares views and strings with `kotlin.jvm.internal.Intrinsics` helpers inside a plain Java class. It stores view ids in throwaway locals, and one of them is reused for a different field. It hides simple conditions behind `? true : false` and double negations, and it passes a bare `1` as the toast duration. I want this screen to read as ordinary, idiomatic Android Java, in line with the other login and VIP screens being tidied. The validation order, the messages and the behaviour should stay exactly the same.

Today `initViews` puts `ViewIds.topbar` into a local `topBarId` and looks the top bar up three times through it to set the title, add the back button and clear the background alpha. `onItemBtnClick` copies `ViewIds.btn_submit` into a local. It casts the cached view to `QMUIAlphaImageButton` only so it can pass it to `Intrinsics.areEqual` against the clicked view. `validateAndUpdate` reads the old, new and confirm passwords through locals `etId` and `etId1`, and `etId` is later overwritten with `ViewIds.et_password2`. That reuse makes a reader double-check which field is being read. The conditions are written as `oldPsw.length() == 0 ? true : false` and `!(!Intrinsics.areEqual(confirmPsw, newPsw))`. The success toast uses the literal `1`.

None of this is a functional bug. The problem is friction: the class depends on an internal helper package from another language's runtime, and every condition needs decoding. It is unclear why the code took this shape. I will replace it with the plain Java equivalents rather than wrapping or re-exporting the helper. Doing that removes the `Intrinsics` and `QMUIAlphaImageButton` imports from this file, since nothing else here uses them.

For the view comparison, I use `v.equals(this.findViewCached(ViewIds.btn_submit))`. `Intrinsics.areEqual` is null-tolerant on both sides, so `v.equals` only differs if `v` is null. `v` is the clicked view passed to a click handler, so it should not be null. If the cached lookup returns null, `equals(null)` is just false, which matches the old result. Dropping the `QMUIAlphaImageButton` cast means a layout change to the submit view's type would no longer throw a `ClassCastException`. That is harmless.

For the password check, I use `confirmPsw.equals(newPsw)`. Both strings come from `getText().toString()`, so they are non-null and plain `equals` is enough; I don't need `Objects.equals`. The VipActivity change uses `Objects.equals` for `curVipType`, which probably can be null there, but not here. The double negation collapses to the positive test. The branch that calls `update(oldPsw, newPsw)` and the "密码不一致" branch stay as they are. The `== 0 ? true : false` forms become plain `== 0`. `1` becomes `Toast.LENGTH_LONG`, which is the same value, so the toast stays long. The id locals are inlined as `ViewIds.*` arguments to `findViewCached`. Every lookup still goes through the same cache, so the view identity does not change.

The validation sequence must not move. The order is: empty old password gives "请输入旧密码"; empty new password gives "请输入新密码"; a new password shorter than 6 gives "新密码的长度不能少于6个字符"; a mismatch gives "密码不一致"; otherwise the update runs. The `update` path, the 200 check, saving the user with the MD5 password and `dismissLoading` are left alone. The unused-looking `viewCache` field stays for now. LoginActivity, UserActivity and VipActivity get the same treatment, and I still need to check that no other file in the project relies on these imports.

A test should pin the four error messages and their order. It should check that a 5-character new password is rejected and a 6-character one passes the length check. It should check that matching passwords reach `update` with the entered old and new values, and that mismatched ones show the tip. It should also confirm that a click on a view other than the submit button does nothing, and that the success toast uses the long duration.